The simple devices adapter formats Float and Double parameter values through an extension import from the SDK's util5 package that no longer matches the updated SDK, so it does not compile. It should build again while still showing these values with one decimal.

Right now DevicesSimpleAdapter imports formatNumber as an extension from com.brirotro.sdk.util5. It calls it on the value cast to Number, passing 0, 1 and null. The other adapters are already moving to the SDK's StringUtilsKt.formatNumber(value, 1). DevicesAdapter uses that for its Float and Double branches, so I'll use the same call here. One style across the adapters is easier to keep in line with future SDK drops than keeping an extension import that may not resolve.

I'm not sure the old 0 and null arguments map exactly onto the new two-argument form. I assume they were a minimum of zero decimals and no locale or pattern, but I still need to check. Other types keep using valueText, and the combined Float/Double branch stays. A test should check that Float and Double values render with one decimal, and that an Int value falls back to valueText.